The payments section's Complete action and the messages screen's mark-as-read/unread action need view model entry points. Completing should send the booking's payments under a progress overlay and then finish or report the failure. Marking should save the messages' read state and then refresh the restaurant's messages.

MainViewModel already has the pieces. sendPayments(null) returns a flow whose results finalisePaymentsResult knows how to handle. messagesUseCase.updateMessages saves message changes, and markAsReadOrUnReadLoad reloads the list. Nothing ties them to the UI actions, so I am adding two thin public functions. finalisePayments raises showProgressOverlayState first so the user sees work is in progress. It then launches under getRoutine("finalisePayments") and forwards every emitted result to finalisePaymentsResult. That handler probably also clears the overlay, much as onCloseFailed does, which I still need to confirm. markAsReadOrUnRead collects the update flow fully before calling markAsReadOrUnReadLoad, so the reload sees the saved state.

Both use getRoutine with distinct names, which keeps their errors tagged like the other launches here. A test should check two things: the overlay becomes true before sendPayments emits, and each payment result reaches finalisePaymentsResult. It should also check that updateMessages finishes before the reload starts.